The purchase dialog's view binding uses names that hide what each view does. The image button is just `button`. The text view that cancels the dialog is `title`, so the dialog code needs a comment saying the title "doubles as the cancel control". Anyone reading or editing the click wiring can easily mix up buy and cancel. The binding should name its views by their role, as a buy button and a close text, so the dialog code reads correctly without that comment.

Right now `ButtonTitleBinding` looks up three child views by fixed ids: an `ImageView` (2131231162), a `QMUIAlphaImageButton` (2131231164) and a `TextView` (2131231793). If any of them is absent, it breaks out of the `missingId` block. It keeps only the button and the text view as public fields, `button` and `title`. The image view is passed to the constructor as `container` and then dropped. In `PurchaseDialog.bindClicks`, `button` opens the buy flow and `title` cancels, which is exactly why a comment is needed there.

I'll rename the fields and the matching locals and parameters to `buyButton` and `closeText`. The unused image parameter becomes `background`, which describes it better than `container`. I could instead leave the names alone and keep the explanatory comment, but that is the confusion I want to remove. Local aliases inside the dialog would only hide the problem in one place. The ids, the lookup order, the early break on the first missing view, and the `ConstraintLayout` cast stay exactly as they are. This is a pure rename, so nothing about failure behaviour moves.

`PurchaseDialog` has to switch to the new field names, and its comment gets shortened. Any other code that reads `.button` or `.title` from this binding will stop compiling, so I still need to search for those. A test should bind the layout and check two things: clicking `buyButton` reaches `onBuyClicked` and clicking `closeText` reaches `onCancelClicked`. It should also confirm that a layout missing one of the ids still fails the same way as before.